The date-line widget refers to its layout and view IDs through separately imported `R$layout` and `R$id` classes instead of the module's ordinary `R` class. We want it to use the standard resource references, like the other widgets in the module, so it compiles and reads normally.

Right now `CommonDateLineText` imports `com.sellelor.uc.R$id` and `com.sellelor.uc.R$layout` and uses them to inflate `common_date_line` into itself with attachToRoot true. It then looks up `common_msg_time_tv`, `line` and `line1`. The `R$...` form is unclear. Java source normally reaches these nested resource classes through the single `R` import as `R.layout` and `R.id`. So I replace the two imports with `com.sellelor.uc.R` and rewrite each reference. Changing imports alone is not enough, because every reference also uses the `$` form.

Behaviour stays as it is. The same layout is inflated into the same root, and the same three IDs are looked up. The same cleanup is needed in `CustomImageButton`, `CycleNumberPicker` (which also uses `R$color`) and `CommonAlertDialog`, so the module is consistent. The real check is that the module builds. A small instrumented test could inflate the view and confirm that the three fields are non-null.